The last-session-time flow in app.settings emits values of an unclear type, g_2 from package J7, and builds them through an unclear call, g_2.b. It should emit a nullable kotlinx.datetime Instant instead, so callers get a standard, readable timestamp. A missing stored time should still come out as null.

Right now SpecialDurationFlow wraps a Flow of Preferences and declares itself a Flow of nullable g_2. Its collector reads lastSessionTimeKey, a long key, and passes any stored value to g_2.b. When the key is absent it emits null. It is unclear what g_2 is or what b does. SessionBeginTimeUpdater already writes Clock.System.now().toEpochMilliseconds() under that key, and kotlinx.datetime is already in use here. So the sensible reader is Instant.fromEpochMilliseconds, which turns the write back into the same value.

I change the element type in the class declaration and in the collect signature together with SpecialDurationFlowCollector, so the two stay in step. The null-on-absent behaviour stays as it is. Whatever consumes this flow in Settings probably still needs a look, to make sure it expects Instant. A test should store a known millisecond value and check that the matching Instant is emitted, then check that an absent key emits null.